In GameNewServerDetailListAdapter, getView names its row index `i`, which hides what the value means. That makes the code that looks up the previous row's timestamp harder to read. Rename it to the conventional `position` for clarity, with no change in behaviour, matching the other adapters being cleaned up.

Right now getView takes `int i` and uses it three times. It fetches the current item, and it fetches the previous item's star timestamp so the date label shows only when the timestamp differs from the row above. The first row compares against 0. Nothing is broken; the single-letter name just hides that this is the adapter position handed in by the list. It is easy to confuse with a loop counter or a header-adjusted list index, and elsewhere the click handlers do subtract header counts. Calling it `position` matches the BaseAdapter signature and the sibling adapters, such as SearchHistoryAdapter.

This is a pure rename: every use of `i` inside getView has to change, including the `position==0` guard and the `position - 1` lookup. Nothing outside the method depends on a parameter name, so no callers change. Behaviour must stay the same, so a test only needs to confirm the label still shows on timestamp changes and on the first row, unless that row's own timestamp is 0.